The binding type used by the monthly fragment follows a different naming pattern from the binding names being adopted elsewhere in the app, such as the animation settings sheet's binding. I want the monthly fragment to refer to its binding under a fragment-style name that fits that convention. The layout, the views it binds, and how a missing view is reported must stay exactly as they are today.

Right now `MonthlyFragment` builds its binding by hand inside `bindingLazy`. It inflates `R.layout.fragment_monthly`, looks up each required view in turn, and constructs a `FragmentMonthlyBinding` from the root `ConstraintLayout` and those views. If a lookup fails, it throws a `NullPointerException` naming the missing resource. Both the lazy holder and the public `binding` property are typed as `FragmentMonthlyBinding`. That name is what I want to bring in line with the wider rename, where other fragments now use names like `AnimationBottomBinding`.

Renaming the binding class itself is probably not a good idea, because its name likely follows the `fragment_monthly` layout, and changing it would ripple into resources and every other user. So I will add a file-private type alias at the bottom of the file pointing at `FragmentMonthlyBinding`. I will use the new name for the lazy's type, the constructor call and the `binding` getter. The alias only renames the type, so the runtime type, the argument order and the missing-view exception all stay the same. I still need to confirm that the compiler accepts a private alias on the public `binding` property. Anything outside this file that uses `binding` should be unaffected, but that needs a check too. A test should inflate the fragment, check that the binding's root is the `ConstraintLayout`, and check that the missing-view message still carries the resource name.